The checkout view binding classes do not agree on their types. Some implement `ViewBinding` from a local `viewbinding` package or from `k5.a_2`, and the included close button goes by two different names. The checkout summary's variant-0 payment slot uses yet another binding type. All of them should use the standard AndroidX view binding types and one shared close-button binding, so the classes work together and read consistently.

Right now CheckoutSummaryBinding imports `viewbinding.ViewBinding`, `app.model.ViewBindings` and `layouts.IncludedLayoutBinding`. In variant 0, its `continueToPaymentButton` field holds that IncludedLayoutBinding, and the second constructor takes one. Sibling classes use other names for the same ideas: PaymentSuccessBinding and RedeemCodeBinding implement `k5.a_2`, look up views through `ub_2.J`, and hold a `CloseImageButtonBinding`. PriceSummaryBinding uses the same local `viewbinding` and `layouts` imports as this file. Because the names are split like this, the bindings cannot share one interface type, and the included close-button binding has no single identity. I want every binding to implement `androidx.viewbinding.ViewBinding`, to call `ViewBindings.findChildViewById` for lookups, and to use `ui.binding.CloseButtonBinding` for the included close button.

In this file that means swapping the three imports, retyping the variant-0 constructor parameter as CloseButtonBinding, and fixing the field's Javadoc. The field stays declared as Object because it holds different types per variant. Any code that casts `continueToPaymentButton` to IncludedLayoutBinding will fail at runtime, so I still need to search for those casts. The sibling bindings and PriceSummaryBinding change at the same time. A test should build each variant and check that `continueToPaymentButton` is an SlPrimarySmallButtonView in variant 1 and a CloseButtonBinding in variant 0. It should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.